The user center screen's analytics calls go through methods on the tracker with single-letter names such as a, b, c and d, distinguished only by their arguments. Nobody can tell from a call site whether it starts a page, records an event, flushes or tears down. The tracker's methods should have descriptive names so these calls read clearly and are hard to mix up.

In UserCenterActivity, onCreate calls Tracker.b(23068672) to begin tracking the page. onDestroy calls Tracker.a(23068672, true), then c() and d(). Clicking the favorites view fires Tracker.a(23068673), and logout() fires Tracker.a(23068674) and stores Tracker.b() into sessionId before the user data is cleared. So a and b are overloaded across unrelated jobs: b(int) begins a page while b() returns a value, and a(int) logs an event while a(int, boolean) closes a page. That makes mistakes easy. I am renaming the Tracker API itself: startPage, endPage, onEvent, flush, release, and getPath for the value that logout() reads. A comment at each call would leave the overloads ambiguous for every other caller.

This is a pure rename. Arguments, call order and the placement of the session read before userManager.d() all stay as they are. The important order is that the page ends before flush and release in onDestroy. Tracker's declarations have to change to match, and every other caller in the project probably needs the same update, so I need to search for them. The compiler will catch any I miss. A test should check that the same tracker calls with the same IDs happen in the same order as before.